The guest-count picker misbehaves in two ways. A label holding text that is not a whole number makes the app throw when the dialog opens. A number picked in an earlier opening of the dialog is reused even when the user doesn't touch the wheel this time. Both should go. Separately, a stored map location whose address is empty should be skipped, just as a missing address is.

In showGuestPicker the wheel runs from minGuests to maxGuests. An empty book, or a book equal to the "select" string, starts it at minGuests. Any other text goes straight to Integer.parseInt, so text like "abc" throws NumberFormatException and the dialog never shows. I'll catch that exception and fall back to minGuests. That matches how the empty and "select" cases already start the wheel. It also avoids adding another string check in front of the parse. A number that parses but falls outside minGuests..maxGuests still goes to setValue as before; whether NumberPicker clamps it probably needs a look. pickedValue is a field that only onValueChange writes, so a value from an earlier opening carries over when the wheel isn't moved. I'll set it to null each time the dialog is built and update the comment to match. Whatever reads pickedValue on confirm probably needs checking so it handles null.

In the address code, the guard compares "" with location, which is a TPLocationBean, so that test is never true and an empty address is not caught. It should compare with location.getAddress(). Tests should cover three things: a non-numeric label opening at the minimum, reopening without moving the wheel leaving no stale pickedValue, and an empty address returning early.